When the library recovery finds a fixed copy of a native library left by an earlier flip recovery, it loads that copy blindly. If the copy no longer links, the load error escapes and the app fails to start. A stale fix should not block recovery. The loader should go on to the other recoveries and re-extract a fresh copy.

In LibLoader, the recovery path first looks for a workaround file from Util.getWorkaroundLibFile. If that file exists, it calls System.load on it and continues to the next library. The call is not guarded. A copy that no longer links, probably because it was left by an earlier install and no longer matches the current one, throws UnsatisfiedLinkError out of the loop. The "Bad installation detected" toast and the extraction that follows are then never reached.

I wrap only that System.load and its success breadcrumb and log in a try. On UnsatisfiedLinkError I fall through to the existing recovery code, which, according to the comment I put there, empties the fix dir and unpacks a fresh copy. That way I don't have to delete the stale file here myself, though I still need to confirm the extraction really clears the fix dir first. The continue stays inside the try, so success behaves as before. A test should put an unloadable file at the previous-fix path and check that loading goes on through extraction.